CardTileView hides collapseRatio, dragThreshold, rootLayout and navBarEnabled, so callers and tests cannot inspect drag and collapse settings or control navigation-bar padding. The close button still calls onClose, which CardMoveListener now names onWidgetDismissed. The tile should expose those fields and report dismissal through the renamed method.

Right now CardTileView keeps collapseRatio, dragThreshold and rootLayout private. navBarEnabled is a private var declared partway down the class, after init, and nothing outside can set it. The new helper that pads a ConstraintLayout above the navigation bar takes a shouldPad flag and the layout. Callers therefore need to read rootLayout and set navBarEnabled from outside. I'll make those properties public and move navBarEnabled up next to the other public vars, with a default of false.

The CardMoveListener interface renamed onClose to onWidgetDismissed, so onCloseClicked must call the new name or it won't compile. Any other implementers or callers of onClose probably need the same rename and still need a look. Tests should check that tapping close fires onWidgetDismissed exactly once. They should also check that navBarEnabled starts false and that the exposed ratio and threshold values match what init sets.